The settings screen no longer builds against the shared utility layer. Several helpers it depends on now live under different names or places: the current-package lookup, the preference writer, the logger, the URL extra key for the in-app web view, and the field that event-bus messages are dispatched on. The screen still calls the old forms. It needs to compile again and keep behaving as before: the same brand-specific layout switching, the same remote-config gating of the Google Fit, Drive and stable rows, the same manual link, and the same reactions to bus events.

Right now the fragment reads the app package through ColorUtils.getPackageName in three places: the field initialiser packageNameValue, the block that flags four intercity packages for the ic layout, and the tinting code that special-cases com.dradanor.gojiactive. It writes the "customization_ic" flag with SpHelper.putBoolean. It logs through AppLogger.d and once through AppLogger.e. It passes the manual URL under DialStorage.WEB_URL_KEY, and its sticky onEvent switches on event.message. Each of these is the old spelling of something the shared utilities now expose differently, so this file fails to compile.

The other screens being updated make the target shape clear. ApplicationSettingsActivity, MainActivity and TodayCircleFragment all move their package checks to ThemeColorHelper.currentPackage. They move boolean writes to SpHelper.put and logging to a single log entry point. I'll follow the same pattern so there is one way to ask "which brand is this build". The alternative would be to keep thin aliases with the old names. I'd rather not, because then the two spellings drift apart again. The other call sites are already moving, so aliasing would only serve this one file. ColorUtils stays imported here because formatUrl is still called on it for the manual link. Only the package lookup moves to ThemeColorHelper, which needs its own import.

For the preference write, the key must keep working with a boolean value. MainActivity reads "customization_ic" through SpHelper.getBoolean with a false default to choose the ic menus. I need SpHelper.put to store a real boolean under that key rather than a string or int, or that check silently stays false. The same applies to "is_open_in_app_message" in the application settings. Probably put is overloaded or typed by value, but I'll confirm that before relying on it.

The event dispatch is the riskiest rename. onEvent matches literal strings such as "DIAL_KCT_SUPPORT", "DIAL_CRP_SUPPORT" and "sport_push_first_dialog" plus the unit-format case. If MessageEvent.type is not filled with the same strings that message used to carry, every branch goes dead with no error. I still need to look at the posting side and check that it sets type. The same goes for DialStorage.KEY_URL: WebViewActivity has to read the extra under that same key, or the manual page opens blank.

Logging is a plain substitution, with one loss. clearAllData used the error level to note that a wipe ran, and it now goes through the same call as debug output. I accept that for consistency with the rest of the codebase. The message text and everything else inside these functions stay as they are: the Google Fit and Drive gating on the exact remote value "1", the stable row tied to Android M, and the firmware lookup by title.

To verify, the build passing is the first check. Beyond that, a test should pin down these behaviours. A build whose package is one of the four intercity names ends up with "customization_ic" readable as true through getBoolean. Posting a MessageEvent whose type is "DIAL_KCT_SUPPORT" reaches showDialItem. The intent launched for the user manual carries the formatted URL under the key the web view reads. A check that the package helper returns the same value the old lookup did would also catch a regression in the gojiactive tinting.